The algorithm screen's view model, like several presenters and the linear chart, calls LiveData, RxJava chains and disposable containers through single-letter methods such as `a(...)` and `b()`. It is unclear which operation each call means: whether a value is posted or set, whether a scheduler sets the observing or the subscribing thread, whether a lambda filters or subscribes. This code is hard to read and review, and probably does not build against the standard library APIs. The calls should use the real public API names, with each screen behaving as it is meant to.

Today `AlgorithmViewModel` pushes headers, items, the empty-state flag, exchanges, algorithm types and the selected algorithm into its LiveData through `a(...)`. In `observeEvents` it subscribes to `AlertRemoveEvent`, `AlgorithmEvent` and `ConnectionEvent`, adding each subscription with `disposables.a(...)` and chaining `a(AndroidSchedulers.mainThread())` and `a { it.rankingType == selectedAlgorithm }`. `clearDisposables` calls `disposables.b()`. The reader has to guess the meaning from the argument type. A scheduler, a predicate and a disposable all go through the same name, so nothing in the code says what happens.

I map each call to the operation its context needs. On the LiveData I use `postValue`. Some of these updates happen inside blocks that probably do not run on the main thread, and `setValue` would throw there. The cost is that rapid posts coalesce, so an observer only sees the last value. The comment on `_selectedAlgorithmLive` still holds: `selectedAlgorithm` keeps its old value, and null is still posted when there are no ranking types. The scheduler call becomes `observeOn`, so events are handled on the main thread before `createItems` runs. The predicate becomes `filter`. On the container I use `add`, and for clearing I use `clear` rather than `dispose`. `observeEvents` can be called again after `clearDisposables`, and a disposed composite would immediately dispose anything added later.

The same pattern appears in `HistoryPresenter`, `CreateAlertPresenter`, `WalletPresenter` and `InvestingBaseLinearChart`, so they get the same treatment. There, a trailing lambda `a { ... }` becomes `subscribe`. In the chart, `b(Schedulers.io())` sits before the main-thread call, so it reads as `subscribeOn` and the main-thread call as `observeOn`. A few other single-letter operators in those chains, such as the `d(300L, ...)` timing call, still need a look.

A test should check three things. An `AlgorithmEvent` whose ranking type differs from `selectedAlgorithm` must not trigger `createItems`, while a matching one must. After `clearDisposables`, no events are handled until `observeEvents` is called again, and then they are. An empty result posts `true` to the empty-state LiveData and an empty list to items.